Loading a saved track date sometimes returns the wrong month. For example, a stored date of February 15, loaded while today is January 31, can come back as March 15. The loaded date should always match exactly the fields that were saved, and only fields never saved should fall back to the current time.

The getter starts from `Calendar.getInstance()`. It overwrites year, month, day, hour and minute one at a time, and each default comes from `cal.get(...)` on that same calendar. Kotlin evaluates the default argument even when the preference exists, so each `get` runs in the middle of the sequence. In a lenient calendar, `get` recomputes all the fields. If the month is set to February while the day is still today's 31, the next `get(Calendar.DATE)` rolls the calendar into March before the saved day is applied. Leap days can go wrong in the same way when only the year changes.

I'll take a clone of the calendar before any `set` call and read every default from that snapshot. The calendar being built then never has `get` called on it until all fields are set, so they are resolved together. I prefer this to reordering the calls, because reordering can't stop a `get` from triggering recomputation. Seconds and milliseconds still come from now.

A test should freeze now at January 31, store month February and day 15, and assert that February 15 comes back. A second test should store nothing and assert that every field matches now.